The in-app update flow misbehaves in several ways. When an update fails, the user is never told: the failure message is built but never appears. After a flexible update finishes downloading or fails, the install-state listener stays registered, and every new flexible request adds another, so callbacks and snackbars can stack up. Resuming an activity from outside the app's own packages can also leave a listener registered with no flow started. On resume, a pending request can start a flow for an update type that should be ignored. The update prompts should be reliable and appear once, only on the app's own screens.

Today `onActivityResumed` handles a pending `State.RequestUpdate` by calling the private `requestUpdate(activity, state)` directly. That skips the public `requestUpdate(requestUpdateState)`, which routes by `appUpdateType`, so a stored request of an unhandled type can still reach `startUpdateFlow`. The "com.garraro" package check also sits inside that private method. `requestFlexibleUpdate` registers its install-state listener before it calls the private method. So when a foreign activity is in front, the listener is registered, the package check returns, and no flow starts. The stored state then retries on the next resume and registers yet another listener.

I'll move the package check into the public `requestUpdate(requestUpdateState)`, right after the activity is taken from the weak reference, and have `onActivityResumed` call that public method. Because `onActivityResumed` sets `this.activity` just before, the weak reference holds the activity that just resumed. The check then runs before any listener is registered, and type routing applies on every path. I'm keeping the comparison as `== false`, so an activity whose package is null is still not skipped. When the check fails, the state stays `RequestUpdate` and a later resume of an app activity retries.

For the listener, I'll call `unregisterListener(this)` in the DOWNLOADED and FAILED branches as well as INSTALLED, and correct the comment that says it stays registered. Unregistering on DOWNLOADED happens before the restart snackbar pops up, so repeated DOWNLOADED reports should no longer produce duplicate prompts. Separately, `showInstallationFailedSnackbar` creates the snackbar with `SnackbarFactory.createAlertActionSnackbar` but never calls `show()`, so I'll add that call. The other copy of `RequestUpdatesManager` has the same structure: the check in the private method, the listener kept after DOWNLOADED and FAILED, and the unshown snackbar. It probably needs the same three fixes, plus its resume path and its comment about removing the listener.

Tests should cover several cases. Resuming a non-com.garraro activity with a pending flexible request must register no listener, start no flow, and leave the state unchanged. A later resume of an app activity must then start the flow. A stored request of a non-flexible type must not start a flow on resume. DOWNLOADED and FAILED must each unregister the listener, and FAILED must actually display the failure snackbar.